The player fragment's error handler refers to ExoPlayer's decoder exceptions through unclear names such as `b_2.a_2` and `d.d.b_2`, and through single-letter fields `a`, `b` and `c`. This is hard to read and to check. It also ties the fragment to names that the rest of the project is moving away from, as it switches to ExoPlayer's public, named API. The error handler should use the library's named decoder exception types and fields. Users should see exactly the same toasts as today: querying decoders, no secure decoder, no decoder, and instantiating decoder, each with the same mime type or decoder name.

Today `onPlayerError` picks a toast message only when `e.type == 1`. It takes `getRendererException()`. If that is a `b_2.a_2`, it checks field `c`. When `c` is null it picks one of three messages. It shows the querying-decoders message if the cause is a `com.google.android.exoplayer2.d.d.b_2`. It shows the no-secure-decoder message with field `a` if `b` is true. Otherwise it shows the no-decoder message with `a`. When `c` is non-null it shows the instantiating-decoder message with `c`. The logic is sound, but the names say nothing about what they mean. The event logger is moving at the same time to `AudioRendererEventListener`, `MetadataRenderer.Output` and the named id3 frame classes, so this fragment should follow.

The types map as follows: `b_2.a_2` becomes `MediaCodecRenderer.DecoderInitializationException`, and the query failure becomes `MediaCodecUtil.DecoderQueryException`. The fields map as: `c` becomes `decoderName`, `b` becomes `secureDecoderRequired`, and `a` becomes `mimeType`. That mapping is the main risk. If I swap `a` and `c`, the toasts would quietly show a decoder name where a mime type belongs, or the reverse. I could write the nested classes fully qualified inline, as the code already does for the query exception. Importing the nested types reads better, so I'll import them and drop the old `b_2` import.

I'll reword the comment to name `DecoderInitializationException`. The rest stays the same: the `e.type == 1` check, the branch order, and the string resources. The rest of the fragment probably has no other use of the old import, but that still needs a look. A test should build a renderer-type `ExoPlaybackException` for each case and check the message:
- a null `decoderName` with a `DecoderQueryException` cause gives the querying message;
- a null name with `secureDecoderRequired` set gives the secure message carrying `mimeType`;
- a null name with neither gives the plain no-decoder message;
- a non-null name gives the instantiating message carrying `decoderName`.